The Sapsan itinerary and proposal items use field names that do not match the ones the regular ticket screen uses for the same flight data. Some are also misleading: the arrival date and time are stored under "departure"-style names. Because of this, the two screens cannot share one flight-item model and rendering path, and the next person to touch the mapper can easily wire a value to the wrong field. Align the Sapsan items with the ticket screen's naming without changing what gets shown.

Today SapsanViewModelMapper builds one SapsanItineraryItem from the first flight and one entry per proposal. The itinerary item takes number, operatorName, operatingCarrierIata and a set of departure/arrival fields, and some of those names are plainly wrong: arrivalDepartureDate and arrivalDepartureTime hold the flight's arrival date and time. The proposal entry uses duration, passengerCount and isSelected. The ticket screen's TicketFlightItem is being moved to flightNumber, flightTitle, airlineCode, departureCity/Airport/Iata and arrivalCity/Airport/Iata at the same time. So the Sapsan item classes are being renamed to that vocabulary, and this mapper's named arguments have to follow.

I am keeping every value source exactly as it is. The carrier name still falls back to an empty string when the carrier is missing from the lookup. City and airport name are still null for an unknown airport. The selected flag is still proposal.sign == ticketSign. The passengers count still comes from interactor.ticketDataProvider.searchParams(). Only the parameter names change: flightTitle takes the carrier name, airlineCode takes the operating carrier code, durationInMinutes takes flight.duration, and selected takes the sign comparison. I am not adding a separate adapter layer to translate between the two naming schemes. Renaming the models directly gets rid of the misleading names instead of hiding them.

The item classes themselves, along with every view holder or binder that reads their properties, have to be renamed to match, and I still need to check those callers. A mapper test should check that arrivalDate and arrivalTime get the flight's arrival values and not its departure values. It should also cover the empty-string title for an unknown carrier, null city and airport for an unknown airport, and exactly one proposal marked selected: the one whose sign equals ticketSign.